Awaiting a Play Services Task whose successful result is null, such as a void task, currently fails with a NullPointerException instead of completing. Coroutine callers that await such tasks crash or never resume. A successful task should complete normally and hand back null as its result.

TaskAwaiter has two success paths. The already-complete path reads task.getResult() and runs Objects.requireNonNull on it, so a null result throws a NullPointerException. The listener path does the same check inside the OnCompleteListener before calling resumeWith, so a null result throws inside the listener and the cancellable continuation is never resumed. The caller then hangs until it is cancelled. Void-style tasks legitimately succeed with null, so the check is wrong, not defensive. I am dropping both requireNonNull calls, returning or resuming with whatever getResult yields, and removing the now-unused Objects import. The exception and cancellation branches keep their current behaviour.

Callers that relied on a non-null guarantee probably need a look, and so do any Kotlin signatures that declare a non-null T. Tests should cover a completed task with a null result returning null, and a pending task that later succeeds with null resuming the continuation with null. They should also check that failure and cancellation behave as before.